The client that applies global and per-site WebView settings still can't be attached to the page host, because the browser settings it reads don't exist yet. As a result, pages never get the user's chosen user agent (prefix, suffix, device model), text zoom, dark-theme and web-darkening behaviour, custom Accept-Language, or blocked hosts. The goal is for every tab to apply these preferences, with sensible defaults when the user hasn't set them, so that browsing matches the settings screen.

Right now the settings class exposes only a few accessors, ending with the strict-mode check. BrowserViewClient is being moved onto BrowserClient and registered in PageHost's dispatcher. It asks the settings object for the dark theme, web darkening, black and night backgrounds, custom Accept-Language, the user agent pieces, text zoom, a tag for tabs using global page settings, the WebView provider's package, and the blocked hosts. None of these exist yet, so the settings object has to answer each one. I'm adding thin accessors over the same prefs rather than having the client read SharedPreferences itself, which keeps key names and defaults in one place.

Defaults matter. Web darkening, the black background and custom Accept-Language are off by default. The night background is on. Text zoom is 100. The user agent choice is 0, meaning the WebView's own agent. Prefix and suffix are empty, and the flags are 0, so the device model isn't named. The dark theme simply reuses isNightMode. If the user has typed no agent, I fall back to WebSettings.getDefaultUserAgent on the app instance. The provider package can be null when WebView reports no package, and callers must cope with that. I should also check that WebView.getCurrentWebViewPackage is available on every API level the app supports. The blocked-hosts set comes straight from getStringSet, so callers must treat it as read-only.

A test should pin down each default on empty prefs, and confirm that a stored user_agent wins over the WebView default. Under Robolectric, androidx.webkit features report as unsupported. The client's feature-gated branches probably need covering with that in mind.